Each radio station's track-info listener implements its own lookup callback interface, with its own method names and often its own result type. The same forwarding logic is copied under many names. Stations should share one listener contract for track-info results and errors, so they are consistent and easier to maintain.

In Radio98282, the listener for one AudioItem implements MetadataLookupTask.PlaybackListener. Its onMetadataFound forwards the TrackInfo2 through Radio98282.access$3100, an accessor whose purpose is unclear. Its onLookupError keeps the text in radio.lastBadHtml only when the code is -3 or -1. Other stations use different interfaces, such as StreamInfoTask.Listener and TrackInfoFetcher.Listener, and different method names for the same two callbacks. I am moving all of them onto a single StreamInfoListener with onTrackInfo(TrackInfo2) and onError(String, int). I considered keeping the per-task interfaces and only aligning their method names, but that still leaves several types to keep in step.

For this class, I rename the two methods. The success path now calls radio.showTrackInfo(item, trackinfo2) directly, so showTrackInfo probably has to be reachable from this class, and I still need to check that. The -3/-1 filter stays as it is. Every site that builds these listeners and every lookup task that calls them needs updating. A test should check that only -3 and -1 set lastBadHtml, and that the captured item reaches showTrackInfo.